Filtering members of a role by initial letter in the Azure directory is case-sensitive even when the directory is set to ignore case. Asking for users of "Sales" starting with "a" misses "alice.archer@contoso.test", while "A" finds her. Lowercase and uppercase letters should give the same result.

Today getUserIdsForRole in ADSubjectInfoProvider reads each member's id and tests the prefix against the raw value, before correctCase runs. With ignoreCase on, the stored id may be mixed case while the returned one is normalised. So the letter matches against something the caller never sees, and a lowercase letter fails for ids that start with an uppercase letter. The existing comment even admits this. My fix is to case-correct the id first and run the same correction on the letter, then compare the two. That keeps the filter consistent with the returned ids. When ignoreCase is off, correctCase probably leaves both values alone, so the strict behaviour stays.

A blank letter still returns every member. In AzureTest I already assert that "A" returns alice for Sales. I'll add the same assertion with "a" so the test pins down that the filter no longer depends on the case of the letter.